In the media download requests, the values passed to handleGetFile and handleReadFileChunk are named as if they were a size and an offset. They are actually a starting offset and a byte count to read. This misleads readers about what a screennail's offset does when downloading a JPEG. The naming and comments should match the real meaning.

Today DownloadPictureRequest passes 0L as the third argument and a local called offset as the fourth. For JPEGs with screennail data, that local takes the screennail's offset, so the code reads as if the download starts there. The RequestHandler interface names the parameters size and offset, and DownloadMetadataRequest does the same with 65472 and 0. In practice the third argument is where the read starts and the fourth is how many bytes to read, with 0 meaning the whole file. So the picture download reads only the bytes before the screennail.

I will rename the parameters in RequestHandler to offset and length, for both handleGetFile and handleReadFileChunk. The locals in both request classes become length, and the comments say "read the first N bytes" and "0 is the whole file". Behaviour does not change, since the same values go to the same positions. Implementations of RequestHandler probably still use the old parameter names and need a look. A test should check that a JPEG with screennail data calls handleGetFile with 0 and the screennail offset, and that other files are called with 0 and 0.